When several photos are attached to a new task, the uploaded image URLs can come back in a different order from the photos the user picked, because each upload finishes on its own schedule. The posted task should list its image URLs in the same order as the user's photos.

Right now `ossUpload` fires an async OkHttp call and, on success, appends the returned URL to `imagesOSSURLArray`. When that list's size equals `imageArray.size()`, it triggers `netRequest()` on `AddNewTaskAC`. So the URL order is completion order, not selection order. A slow first photo ends up last. I'll reserve a slot for each photo synchronously when its upload starts, recording the index, and fill that slot when the response arrives. Then the batch is done once no slot is still null. Sorting afterwards would need each URL tied back to its source path, and reserving by index is simpler.

This only works if all `ossUpload` calls for a batch happen before any callback fills a slot. I believe the callback body runs on the UI thread, since it shows a Toast. So the callers probably need to start every upload in one pass on the main thread, and I'll check that. A failed upload still returns early and leaves its slot null, so nothing gets posted, as before. The list probably also needs clearing before a new batch, so I'll check the callers for that too. A test should finish uploads out of order and assert that the URL list keeps the photo order and that the post happens exactly once.